Attaching SpacingItemDecoration to a RecyclerView that uses a plain LinearLayoutManager crashes with an "Unsupported LayoutManager" exception, even though that error message itself lists LinearLayoutManager as valid. Simple vertical and horizontal lists should get the same spacing as grids, treated as one column or row, instead of crashing.

In getItemOffsets the decoration branches on the layout manager type. GridLayoutManager and StaggeredGridLayoutManager set orientation, spanCount and spanIndex. Anything else goes to the else branch and throws a RuntimeException. A plain LinearLayoutManager ends up there too, because neither grid check matches it. So the code contradicts its own error text, which names LinearLayoutManager as valid. The comment above the checks says outright that plain linear managers throw.

The fix is a third branch after the two grid checks. It reads the orientation from the LinearLayoutManager and sets spanCount to 1 and spanIndex to 0, so a linear list acts as a one-span grid. Order matters: GridLayoutManager extends LinearLayoutManager, so the grid check has to stay first or grids would lose their span info. I would rather reuse the span math this way than write separate offset code for linear lists. I also need to update the comment. Tests should cover vertical and horizontal linear lists and confirm grid offsets do not change.